The theater bridge Hilt module has grown into one long list that mixes platform-facing ports with host, data and paging ports. These cover playback, folder playback, recent-play, file open, stack-nav navigation and entry registration, the media-detail actions and offline media list platform access. That mix makes the module hard to scan, and the platform side cannot be reviewed or replaced as a unit. Please split the platform-facing bindings into their own singleton module. Keep the host and wiring ports, including the folder entry and tab content ones, together in the theater bridge module. Every port must still resolve to the same singleton implementation as before.

TheaterBridgeModule is a single abstract Hilt module. It holds a long run of `@Binds @Singleton` methods that map each `*Impl` to its port interface. Host ports such as TheaterHomeHostPort, TheaterRecentListHostPort, GenreMediaListHostPort and MovieGenreListHostPort sit next to platform ports. The platform ports are TheaterPlaybackPlatformPort, TheaterFolderPlaybackPlatformPort, TheaterHomeRecentPlayPlatformPort, TheaterFileOpenPlatformPort, TheaterStackNavNavigationPlatformPort, TheaterStackNavEntriesRegisterHostPort, OfflineMediaListPlatformPort and the ten MediaDetail* ports. Several of the KDoc comments only make sense by position, for example "the navigation port bound just above" and "the offline media list host port bound earlier". That shows how tangled the ordering has become.

The need is organisational; nothing is broken at runtime. I want the platform-facing bindings in a dedicated module installed in SingletonComponent. It would bind the same interfaces from `feature.theater.api.bridge` to the same implementations in `feature.theater.impl.bridge`, each still `@Binds @Singleton`. The platform group can then be read, replaced or swapped as one piece. What stays in TheaterBridgeModule is the host, port and gateway bindings. I am also gathering the remaining folder and shell wiring at the end of the module: TheaterMainTabShellNavEntriesRegisterHostPort, TheaterFolderEntryWirePort and TheaterFolderTabContentHostPort. That way the nav-entry and folder-host ports that stay here read as one group, and their existing KDoc comes along unchanged.

One alternative is to keep everything in one module and only reorder it with section comments. That does not give a separate unit that can be excluded or replaced. Another is a module per feature area, with folder, media detail and home each on their own. That adds many tiny modules and splits along a line nobody has asked for. Splitting by platform versus host matches the naming that is already in the code. The stack-nav entries register port is a host port by name, but it pairs with the stack-nav navigation port, so I am moving the two together. The channel feature is getting a similar consolidation, with bindings gathered into its core bridge module. So the theater split probably fits a wider cleanup.

The main risk is the Dagger graph. Every moved binding has to exist exactly once across both modules. A leftover duplicate fails compilation as a duplicate binding, and a dropped one fails as a missing binding. Scoping has to stay `@Singleton` on each moved method. Otherwise consumers that share a single instance, such as folder playback and entry registration, would silently get fresh instances. The cross-module KDoc on the moved offline media list platform binding still says "bound earlier", which probably needs rewording once that binding lives in a different module.

Beyond this file, the now-unused imports for the moved ports and impls need pruning here. Imports that only the new module needs belong there. The new module's visibility should allow Hilt aggregation, and I still need to check whether anything, such as test modules using `@TestInstallIn` or `@UninstallModules`, targets TheaterBridgeModule by name. Such code would now have to name the new module for the platform ports.

For testing, the strongest check is that the Hilt graph still compiles. Beyond that, a Hilt test should inject each moved port twice and assert it is an instance of the expected `*Impl` and the same instance both times. It should do the same for a few bindings that stay, including the folder entry wire and folder tab content host ports, so that the reshuffle provably kept both binding and scope.